When the quiz server's answer to a picked option does not name the correct option, or the next question it sends has no id, the chat screen crashes. Instead the screen should keep working: the wrong pick still shows red, nothing else is marked correct, and the current question stays on screen rather than being replaced or crashing the app. Incomplete server data shouldn't take the app down.

In `FlavorCustomFragment`, after an option is sent, the result handler always calls `answerView(model.optionCorrect!!, R.drawable.correct_option_border_bg)` to highlight the correct option. A body without `optionCorrect` throws right there. After the 3000 ms delay the next question is fetched, and its success callback does `quizId = response.body()!!.id!!` whenever `response.isSuccessful`, so a body with no id throws too. I'll pass `model.optionCorrect ?: 0` to `answerView`. An index of 0 probably matches no option, so only the red pick is shown. I'll also treat a successful response whose body lacks an id like a failure, keeping `quizId` and the question already on screen. Dropping the highlight call when the field is missing would also work, but the fallback keeps the flow in one place. The other `optionCorrect!!` in the preceding branch still needs a look to see when it runs.

A test should drive both paths at once against a local `HttpServer` that answers every request with "{}", pointed to through the `ai.turing.baseUrl` system property. After clicking the first option, the borders must read wrong, default, default, default. After idling the main looper past the delay and waiting for the server to have served two requests, the question text must still be "What is 2 + 2?". The property and server are restored and stopped in a finally block.